Several local names in the province info screen and the custom map code are confusing: a short name is called `first`, others are capitalized like types (`Area`, `Rmarks`, `AreaName`), one is misspelled (`pointPostion`), and the zoom listeners call their map view `activity`. Rename them so the code reads clearly, with no change in behaviour or displayed text.

In ProvinceInfoActivity the cursor columns are read into locals, and the names are misleading. Column 3 is shown under the 简称 label but is stored in `first`. Area and remarks sit in `Area` and `Rmarks`, which are capitalized like types, and `Rmarks` is misspelled. I'm renaming them to `shortName`, `area` and `remarks` and leaving the column indices, the float reads and the label text alone. Only the names go into the string concatenation, so the text in `infoView` stays character-for-character the same, including the default float formatting of people and area.

The same cleanup covers CustomMapView, where `AreaName` becomes `areaName` and `pointPostion` becomes `pointPosition`. It also covers the two zoom listeners. Their field is a CustomMapView, not an Activity, so it becomes `mapView`, and the constructor parameter and its uses in `openArea` and `bubble.findViewById` follow. These are all locals or package-private fields, but I'll still search for other uses of the listener field. No test should need changes; a quick check that the province info text is unchanged is enough.